The USB serial port class depends on the printer encoding package just to turn its status and device-info request commands into bytes. That conversion is generic, and the transport layer should not depend on the printer command encoder. The requests themselves must still go out unchanged.

Right now the status-query path writes the DEVICE_INFO_REQUEST and STATUS_REQUEST commands through CommandEncoder.encode, and the extended-status path writes STATUS_EXTENDED_REQUEST the same way, each inside the synchronized block before calling read(buf). The encoder is only used here to turn a command into a byte array. That ties a low-level serial port class to the printer encoding layer, which is the wrong direction for a dependency. I plan to use a general-purpose ByteConverter in the util package with a toByteArray method and drop the printer.encoding import. The write and read sequence and the exception handling stay exactly as they are.

The other approach would be to keep CommandEncoder and move it. I prefer a neutral utility because other non-printer code can probably share it. The risk is byte equivalence. toByteArray has to produce exactly what encode produced for these Commands constants, including byte order and length, or the device will not answer. Any other callers of CommandEncoder need checking too. A test should compare the old and new byte output for all three request constants.